After a money transfer, the transfer report lists the new row. But if the user opens another drawer section, such as News, and then goes back, the report should show the same rows again. It should not come back empty or out of date. Users expect returning to a screen to show what they just saw.

The test performs a transfer and then reads the report rows from the recycler view. It drops the second entry, the date, and checks the serial, name, amount, account number and status. It stops there, so nothing checks what happens when the report fragment's view is rebuilt from the back stack. A fragment that fills its list only from a one-off response probably comes back without that data. The sibling DistributorMoneyTransfer now re-requests its balance every time its view is made, which suggests the same cause. Where the report's data gets reloaded or kept still needs a look in the report fragment.

To pin this down, I extend the test. I trigger nav_news through the NavigationView menu with performIdentifierAction, let it settle, and use back(home) to return. Then I read the rows again, drop the date the same way, and compare the whole list to the earlier report. Comparing against the first reading, rather than restating literals, ties the two readings together. This needs the NavigationView import.